Callers set up the Retail API Retrofit client in several inconsistent ways before requesting the service. EditPrefActivity uses `getClientInstance()`, and other screens use `initialize()` or `init()`. The set-up call should be one uniform entry point across the app. That keeps it consistent and maintainable, and it stops screens from breaking when old aliases are dropped.

Right now EditPrefActivity calls `RetailApiRetrofit.getClientInstance()` in two places. One is before `getPreferenceSettings(branchId, compId, appId)` when it loads, and the other is before `savePreferenceSettings` on save. In both cases it then calls the static `RetailApiRetrofit.createService()`. Other callers reach the same set-up through `initialize()` or `init()`, and a few use chained `getInstance().createService()`. The set-up step is being standardised on `getInstance()` as a bare static call followed by static `createService()`. The chained form moves to `getInstance().getApiService()`. So this file only needs both `getClientInstance()` calls switched to `getInstance()`.

Both call sites throw away the return value and rely on the set-up side effect. So `getInstance()` probably has to initialise the client the way `getClientInstance()` did before `createService()` runs. I still need to check that in RetailApiRetrofit itself, and that `getClientInstance` has no other callers left before it goes. Nothing else in this file changes. A test should show that preferences still load and save through the same callbacks, `PreferenceDetailCallback` and `MultiCallback` with code 22, once the switch is made.